The haze effect node does not build against the standard Kotlin runtime and kotlinx.coroutines. It calls helpers that are not those libraries' public entry points: a rounding utility, an empty-parameters singleton for layout, an equality helper, and a coroutine launch that passes nulls plus a trailing bit mask instead of real arguments. The node should call the standard library and coroutine APIs directly, with explicit arguments, and behave the same: skip recording below one rounded pixel, lay out with no alignment lines, and start its lifecycle and pre-draw jobs normally. Related classes need the same cleanup.

Today the node relies on several project-side names for standard operations. In the draw path it uses MathUtils.roundToInt on the canvas width to decide whether to record at all. In measure it passes EmptyParams.INSTANCE as the alignment-line map to measureScope.layout. In the haze-area loop it compares blurState.hash with each area's provider result through Equality.areEqual. Twice it starts coroutines with BuildersKt.launch(scope, null, null, block, 3). The trailing 3 is a mask saying that the context and start arguments should take their defaults. That form is not something Java code can call on the public coroutine API, so the file does not compile against the real libraries.

The fix is to point each call at its Kotlin runtime home. Rounding goes through MathKt.roundToInt. The empty map comes from MapsKt.emptyMap(). Equality goes through Intrinsics.areEqual, which handles nulls on both sides, and that matters because the provider can return null and the hash may be unset. For the launches, I spell out what the mask meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. I could add local wrappers that keep the old names, but that only hides the dependency and leaves another layer to maintain. Calling the library directly is clearer. Writing the defaults out in full also makes it obvious that neither launch changes dispatcher or start mode.

On edge cases, the width check is unchanged in meaning: recording happens only when the rounded width is at least 1. Kotlin's roundToInt probably rejects NaN, and the draw size should never be NaN, but it is worth keeping in mind. The empty map must be a real Map, because layout reads it. The equality loop must keep breaking out exactly when an area's provider value differs from the recorded hash, since that is what starts observation and invalidation. Both launch sites keep their guards: the lifecycle job only starts when an owner exists, and the pre-draw job only starts when there is no current job or the current one is not pending.

The file needs imports for Intrinsics, MathKt, MapsKt, BuildersKt, CoroutineScope and the related types. A few of these, such as LifecycleOwner and Disposable, are probably referenced elsewhere in the file, and any import left unused should be checked. The other classes in this area, the switch-style lambda holders, have the same problem with ObjectRef and BooleanRef, collection helpers and equality helpers. They have to move to Ref.ObjectRef, CollectionsKt and Intrinsics at the same time, or the module still will not build.

A test should first confirm that the module compiles. For behaviour it should check three things. Recording is skipped for widths that round below 1 and happens at 1 or more. Measure returns a layout with no alignment lines at the child's size. The pre-draw job launches only once while a job is still pending. A case where the provider returns null against a null hash should keep the loop iterating rather than triggering observation.